The image pipeline config for Fresco builds the same way everywhere, so under Robolectric unit tests it tries to use Fresco's native libraries, which are not available there. Tests touching image loading should run on the JVM without the native code.

Right now getImagePipelineConfig builds the config straight from ImagePipelineConfig.newBuilder(context) with downsampling enabled, and that's all. Fresco's pipeline expects its native libraries by default. Robolectric runs on the host JVM, where those libraries don't exist, so initialising Fresco in a test probably fails when it reaches for native code. Fresco's builder has an experiments hook, setNativeCodeDisabled, that makes it take pure-Java paths. I keep the builder in a local, call experiment().setNativeCodeDisabled with a runtime check, then build.

For the check I compare Build.FINGERPRINT to "robolectric", which Robolectric reports as the fingerprint. It needs no test-only dependency or extra config parameter, and on real devices the comparison is false, so production behaviour and downsampling stay the same. I'm not using the ImageLoaderConfig argument for this because the need is about the environment, not the caller. A Robolectric test should confirm that Fresco initialises with this config and that image loading no longer fails over missing native libraries.